The provider fields and parameters in the favicons-fetching prompt factory are named after the module method that supplies the dependency, such as `provideSyncFaviconsFetchingStoreProvider` and `provideSyncFaviconsFetchingStore`, rather than after the dependency itself. This makes the factory harder to read. It also makes it inconsistent with the naming we want across the sync and favicon factories, where names should describe the store, context or repository being injected. The names should describe what is injected, for example a sync favicons-fetching store. The same names should be used in every factory that shares that dependency. Behaviour must not change.

Today `SyncStoreModule_ProvideSyncFaviconsFetchingPromptFactory` holds two providers: one for `FaviconsFetchingStore` and one for `AppSyncAccountRepository`. Its `get()` pulls a value from each and passes both to the static `provideSyncFaviconsFetchingPrompt`. That method delegates to `SyncStoreModule.INSTANCE.provideSyncFaviconsFetchingPrompt` and wraps the result in `Preconditions.checkNotNullFromProvides`. The repository provider is already named for its type. The store provider, however, is `provideSyncFaviconsFetchingStoreProvider`, and the static method's parameter is `provideSyncFaviconsFetchingStore`. Both echo the name of the module method that supplies the store, not the thing being injected.

The cause is that the name follows where the binding comes from, not what it is. The same pattern turns up nearby. Other factories have `bindContextProvider` for a `Context`, `providesSyncStoreProvider` for a `SyncStore`, and `providesSavedSitesRepositoryProvider` for a `SavedSitesRepository`. The verb prefixes add nothing for a reader. They also shift whenever someone renames a module method. I'll drop the prefix and name each field after the dependency, so the store provider becomes `syncFaviconsFetchingStoreProvider` and the parameter becomes `syncFaviconsFetchingStore`. I considered renaming only this one factory, but the same store provider also appears in `SyncInternalSettingsViewModel_Factory` and `FaviconModule_FaviconManagerFactory`. Renaming it in one place only would leave two spellings for one dependency. So the rename should cover every factory that touches these bindings, including the `Context` providers in the store factory and the favicon manager factory.

This is purely a rename. The field types, constructor parameter order, and `create` signature stay the same. The static `provideSyncFaviconsFetchingPrompt` keeps its name, parameter types and order, so positional callers are unaffected. Java parameter names are not part of the call contract. The one thing to watch is collisions. The new parameter name `syncFaviconsFetchingStore` must not shadow or clash with the method name or the field. It doesn't: the field carries a `Provider` suffix and the method keeps its `provide` prefix.

Beyond the factories already mentioned, I still need to check the remaining factories in the sync and favicon areas for the same prefixed names. Anything referencing these fields reflectively or by name in tests would also need updating. Nothing outside the classes should reach the private fields directly, but I'll search to be sure.

For tests, the point to pin down is that nothing behavioural moves. Building the prompt factory through `create` with stub providers and calling `get()` should still hand both stubbed values to the module. It should still return what the module returns, and a null from the module should still be rejected by `checkNotNullFromProvides`. The equivalent checks on the view-model and favicon-manager factories would confirm the renamed providers still feed the same arguments in the same order.